The FIO screens build their JSON request bodies through several different helper classes, and the views also use different app-context holders. I want the FIO request-send screen moved onto one shared JSON request-body helper, with no change in what it posts, so there is a single place to maintain.

Today `FioRequestSendViewModel` imports `ParamMapUtil`, and it probably calls it to turn its parameter maps into request bodies. The other FIO callers use `RequestUtils` or `RequestBodyHelper` for the same job. I am adding one `RequestBodyUtils` with `paramMap2RequestBody(Map<?, ?>)`. It serialises the map with Gson and posts it as `application/json; charset=utf-8`. I could rewrite every call site to the new name, but an import alias (`RequestBodyUtils as ParamMapUtil`) keeps the Kotlin call sites untouched and limits churn. I will do the same in the other Kotlin view model that used `RequestUtils`. Java callers like `TransferViewModel` cannot alias, so I change their import and call directly.

Any call site whose signature or media type differs from the new helper's still needs a check. Separately, `addressSelect` calls `getFioAddress()`. I am switching it to Kotlin property syntax, `ui.address.fioAddress`, which reads the same value. A test should check that the body's content type is JSON and that its payload is the Gson serialisation of the map, for example one with `fio_public_key`.